Across the session, pricing and option-detail classes, the local variables and setter or constructor parameters have one-letter or otherwise opaque names such as k, j, h, _session, l, c, n and xMap. In SessionMap's merge, a ContractSession is even called "key" and a leg's PriceRange is called "h". This makes the merge and store logic hard to follow and easy to misread during review. Rename them to descriptive names without changing any behavior.

In SessionMap's merge, the code loops over the other map's key set and this map's key set with variables k and j. When the names match, it fetches the local ContractSession as "key" and the other one as "otherKey". It copies the range and label across, then updates each leg's PriceRange, named "h", with the mid that setRange has just recomputed. The store method reads into "_session" while its parameter is also called session, and that near-collision is easy to trip on. Other classes have the same problem: setters take l, n, c, d and shadow nothing, and StrikeLadder uses c, n and xMap for offsets and rows.

My plan is a pure rename. In merge I use otherName and name for the keys, session and otherSession for the ContractSessions, and legRange for the leg. In store I rename _session to stored so it can't be confused with the incoming parameter. In the other classes I give setter and constructor parameters the same names as their fields and assign them through this., which is standard Java. I could also restructure merge so it does a single lookup instead of the nested loop, or drop the redundant second getEntries().get(name) inside the leg loop. I'm not doing either, because that would change more than naming and I want this change to stay free of risk. Matching parameter names to field names needs care: any assignment that misses the this. prefix would silently assign the parameter to itself, so I have to check every setter, including setRange, where mid must still be computed from the new values.

Existing tests should pass unchanged. A check worth keeping is that merge still sets each leg to the merged mid, so 90 and 110 give 100.